The power-up test is unreliable. It lays a single power-up tile, lets the car pick it up once and checks whichever mode it happens to get, so a broken mode can pass on one run and fail on the next. The mass-doubling power-up is a real case: car masses of 100, 120 and 110 stored in bytes wrap to nonsense when doubled. Every power-up mode should apply its effect correctly and restore the car when cleared, and the test should check all of them on every run.

Right now the test puts tile 80 under car 0, calls updateCar once, and checks the tile became 78, that powerupEnd is more than 9000 ms ahead, and that carMode matches the stats: maxSpeed times 3/2 for mode 1, mass doubled for mode 2, accel doubled for mode 3. Then it checks that clearPowerup resets everything. The mode is probably chosen at random, so each run covers only one of the three. Mode 2 is broken: mass is a byte array, and 100, 120 or 110 doubled goes past a byte's range and wraps. The test's own mass * 2 is computed as an int, so whenever mode 2 comes up the comparison fails. Because the mode is random, the failure shows up only some of the time.

The real fix is in RaceCanvas. I'll make mass an int array and allocate it as new int[4]. The (byte) casts on the starting values are harmless, since those values fit in a byte. A bigger type is better than clamping the doubled value, because clamping would change how heavy the power-up makes the car. accel is still a byte, so I should check that its starting values can be doubled safely. Anything that reads mass, such as collision math, should still need a look to confirm it accepts an int.

In the test, I'll reset the tile to 80 before each pickup and loop until modes 1, 2 and 3 have all been seen, with a cap of 200 tries. Each pass checks the tile, the timer, the stat changes for that mode, and the full reset after clearPowerup. At the end I'll assert that all three modes were hit, so a run can't pass just by being lucky. The tile-84 crash check stays after the loop, and crashedCars must still be 0 before it.